The splash screen code and its test both hard-code the magic number 16061 as the request code for returning from the app settings screen. If the permissions library ever changes its code, they silently break. The code and the test should follow the library's own value.

SplashActivityTest loops over started activities until it finds the one whose requestCode equals 16061. That is meant to be the settings screen opened after permissions are denied. SplashActivity's onActivityResult checks for the same literal, and so does the "暂不" button handler that calls it. The number only matters because easypermissions' AppSettingsDialog uses it by default. Writing it as a bare literal hides that link and can drift. I'll reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in the activity and in the test, which needs a new import. I'd rather not add a constant of our own, since that would just copy the library's value and could drift the same way.

The test's loop also skips past the system permission request, so it still has to stop on exactly the settings intent. It should keep checking that granting the permissions and returning RESULT_CANCELED lands on LoginRegisterActivity. In the same pass I'm swapping the permission strings for Manifest.permission constants and dropping the redundant findViewById casts. These are behaviour-neutral cleanups.